The shell query analyzer still uses raw collection types. `collectStatements` returns a plain `List`, so every caller (the example program and the tests) has to iterate over `Object` and cast each item to `StatementNode`. The option-name set and the parameter of `matchesCallChain` are untyped as well. Several local names also mislead the reader: `dbMember` holds the collection member, `expr` holds a statement, and there are `e1` and `argAdd`. I want the API and its internals typed and clearly named, with no change in behaviour, so that callers need no casts and the code is easier to follow.

Today `collectStatements` builds a raw `ArrayList`, hands it to a `TopLevelCollector`, and returns it as a raw `List`. The collector declares its `nodes` field and constructor parameter as raw `List` too, and adds a `new StatementNode(...)` for each source element at depth 1. Callers such as the example program and `ShellQueryAnalyzerTest` therefore write `for (Object item : ...)` followed by a cast, or wrap `.get(0)` in a cast before calling `getNode()`. `FIND_OPTION_NAMES` is a raw `Set`, and `matchesCallChain` takes a raw `Set optionNames`. Inside it, `singleExpressions()` lands in a raw `List chain`. None of these are bugs, but they produce unchecked warnings and push casts onto every caller.

The fix is to add the type parameters that the code already implies. The set holds only strings, so it becomes `Set<String>`. The collector only ever adds `StatementNode`, so its field, its constructor and the return of `collectStatements` become `List<StatementNode>`. In `matchesCallChain` the expression list becomes `List<SingleExpressionContext>`, which is what the later `instanceof ArgumentsExpressionContext` check already assumes. In the argument evaluation, `argValues` becomes `List<Object>`. Because `toArray()` on it still yields an `Object[]`, the logging and everything downstream behave as before. I am deliberately not changing the return type to something like an array or a stream. Callers already index with `get(0)` and iterate, and a typed `List` keeps them working with just the casts removed.

Alongside the typing I want to fix names that mislead. In `matchesCallChain`, `expr` is actually a `StatementContext` and `primary` is an `ExpressionStatementContext`. I am renaming them, plus `suffixes` and `chain`, after what they hold. In the find-call branch, `dbMember` and `dbArgs` hold the member and identifier that give the collection name, not the `db` part, so they become `collectionMember` and `collectionIdentifier`. The three copies of `argAdd` become `additive`. The two `describeOrFallback` catches use `e1` although there is no `e`, so I am renaming that to `e`. In `TopLevelCollector`, the parameter called `statementNode` is a `SourceElementContext`, which clashes with the `StatementNode` class, so it becomes `sourceElement`.

Two small simplifications fit here too. The lambda in `lazyExecute` has a block body that only returns `extractFindQuery(statement)`, so an expression lambda says the same thing. The temporary `argValue` in the evaluation loop adds nothing, so I add the result of `evaluateArgument(argText)` directly. In both cases evaluation stays in the same place and in the same order: the lambda still defers the call until the producer is invoked, which keeps the lazy error behaviour described in the doc comment.

The renames must be complete within each scope. In particular, `target = collectionMember.singleExpression()` must still read from the same node it read from before, and the comma-sequence check still needs exactly one expression. The collector's depth counting is unchanged, and its comment about running on every exit still applies. Because the return type becomes generic, the example program and the test helpers `first` and `statements` must drop their casts and `Object` loops. Any other caller of `collectStatements` or `TopLevelCollector` that passes a raw list probably compiles, with warnings, but still needs a look.

For testing, the existing `ShellQueryAnalyzerTest` cases that mark statements with "F " should pass unchanged, since matching logic is untouched. A useful pin is that nested function-body statements are still skipped and that `db2.users.find()` is still rejected while a find chain with `sort` and `limit` matches. Together these show the typed collector and the renamed chain walk kept their behaviour.